Submitting unchanged text in the section editor, without forcing the submit, closes the editor outright rather than keeping it open and redrawn. The title customizer's no-op paths do the same. Also, the moderation check after a submit needs the hosting activity's fragment manager, not the account.

Right now, when the edited text equals initialText and forceSubmit is false, SectionEditorFragment clears submitted, sets keyboardRequested and calls finishEditing(), so the editor goes away. TitleCustomizer's local paths do the same with dismiss(). What I want is for these paths to stay in the fragment and redraw it, with the keyboard flag honoured. So I am replacing finishEditing() with refreshFragment(), and in TitleCustomizer I am replacing each dismiss() on its early-return paths. The early return stays, so no tree update or moderation call happens for unchanged, non-forced text.

The moderation call at the end still passes the text, the node's modifiedAt and the tree's hit count, with null and 4 as before. Its first argument becomes findFragment().requireActivity().getSupportFragmentManager() instead of getOwner().m().getAccount(), so ActionPolicy.checkForModeration's signature probably needs to change to match, and I still need to look at its other callers. requireActivity() throws if the fragment is detached, so that case is worth checking. A test should pin down two things: an unchanged, non-forced submit leaves the editor open, refreshed and with the keyboard requested, and an actual edit still reaches the moderation check.